When a reverse-encoding job stops, or its encoder goes away while producers are still working, the thread feeding frames can hang forever. It sits waiting to put a frame or the end signal into the frame queue, and nobody is left to take them. The job should always wind down: producers must be able to hand over their last frames and the end marker and then finish.

RecorderFrameWriter consumes ReverseEncoder's frameQueue, which is a one-slot queue. Today the writer simply returns when it finds a null encoder, either inside the video or audio branch or in the path that handles a stopped job. After that, a producer that is one frame past the stop blocks in frameQueue.put. Its later sendEndSignal never gets through either, so the job thread waits forever. I could make the producers check the encoding flag before each put, but that is racy: the flag can flip between the check and the put. Draining on the consumer side covers every case.

So I will turn those early returns into breaks that leave the loop and fall into a drain. The drain takes from frameQueue until it sees a message of type 3, the end marker. If the message that ended the loop was already the end marker, there is nothing left to drain, and the writer returns directly. Otherwise it would block forever in take. An interrupt during the drain is printed and the writer stops. The class comment needs updating to match the new behaviour.

The test sets encoding to false before starting the writer. It then, from a separate thread, puts one FrameMessage and calls sendEndSignal. It asserts that this thread finishes within its join timeout, and then joins the writer.